The project record (MediaInfo) uses misleading accessor names. The cover page's file name is read through getGenre, the prototype folder through getFolderName or getAlbum, and the server id through getTimestamp or getServerId. Rename them so callers and tests state what the fields mean.

Today the project/user info object keeps the cover file name in a field exposed as genre. ShowMainActivity uses getGenre to pick the start page, and ProjectPageActivity uses it as coverPageName. The prototype's folder under getFilesDir() is reached through getAlbum in one activity and getFolderName in another. The server-side prototype id appears as getTimestamp or getServerId. Nothing is functionally broken. The names just lie about the data, which makes the cover and folder logic hard to follow. I'm renaming them to getHomePicture, getPrototypePath and getServerPrototypeId, and only the names change.

Every caller has to switch. That means the activities, the comments in loadPages that mention "genre", and the tests. In this test file, the import cases check that the cover row is now read through getHomePicture: page1.png for the sample, and the generated timestamped file for an empty project. PageMenuTest needs the same update for set-cover, replace and delete, and its copy test needs the path and id getters. The tests should keep asserting the same values, so they show behaviour is unchanged. Other users of the old getters probably exist elsewhere and still need a look.